The collaboration screens and view models are cluttered with explicit casts to interface types such as Observer, Function2, Function3 and listener interfaces. These casts add nothing, because the objects already implement those types. There are also imports that nothing uses. The goal is to remove this noise so the code reads clearly, with no change in behaviour.

In the create-post click listener, the UploadProgressCallback is cast to Function2 before it is assigned to a Function2 variable. The CreatePostProgressListener is cast to Function3 and the CreatePostResultListener is cast to Observer before they go to uploadAttachments and observeForever. If those classes really implement the interfaces, the casts are upcasts and do nothing at runtime. The same pattern runs through the view models and activities: casts around anonymous Observer instances, a SwipeRefreshLayout.OnRefreshListener and a View.OnClickListener. Dropping the casts lets the compiler check the types directly, so a listener that stops implementing its interface becomes a compile error. As a cast, it would only have failed at runtime.

I leave the LifecycleOwner casts on `this` and the adapter casts alone for now, since those sit next to code I am not reworking. Once the casts are gone, the imports for Observer, Function3 and StringsKt in this file are unused, and likewise View and StringsKt elsewhere, so they go too. There is a known quirk that I am not addressing here: when repository is null, the progress dialog stays open. No new test is needed. The project just has to compile, and existing tests should confirm that the upload and observe flows behave as before.